When a run configuration sends its output to a plugin that opens no dialog, and the solver cannot be started (for example, the executable is not runnable), the failure is only printed to the console. The user sees nothing. The error should reach the caller so it can be shown.

In executeConfiguration, the branch taken when no dialog was created calls connector.executeSystem() inside a try. The catch prints the stack trace and swallows the exception, so the method returns normally. The Run button's caller, which probably reports exceptions to the user, never hears about the failure. I want to keep the printStackTrace for logging and then rethrow the same exception. That means the method signature must also declare Exception next to the specific exceptions it already lists. An alternative is to wrap the exception in one of the declared types such as DLVInvocationException. I'd rather not, because that would hide the real cause, for example an IOException from starting the process.

Callers of executeConfiguration now need to handle or declare plain Exception, so I still need to check each call site. A test should set up an output plugin whose getConsoleView returns null and point the solver at a file that is not executable. It should then expect executeConfiguration to throw IOException.